A soldier in attack only strikes the hero if the hero is already within reach when he starts aiming. If the hero steps in close during the shot, no blow lands. The shot may also hit whatever an earlier sight check found, not what is in line now. Soldiers should strike whenever the hero comes close during the attack, and shots should hit what is in line at that moment.

The ATTACK script opens with a segment that runs always(0, 6, 9, 1, 9, 6) once. That one pass aims, and with the trailing 9, 6 it asks for a close strike. The next segment has no SEES flag and only sets 9 to 2 after one tick and back to 0 after two. So the strike request is made only on the aiming tick, and the firing segment does no sight check of its own. Whatever the shot hits probably comes from an older sight result. A hero who walks up after the aim takes the shot but never a blow. The last segment, which repeats the attack while he still sees the hero, is fine as it is.

My fix keeps only the aim (0, 6, 9, 1) in the first segment. I move the 9, 6 request into the firing segment as an always action and give that segment SEES. The strike then fires on any tick the hero is in reach, and the shot hits what that pass's sight line met. Just adding SEES to the opening segment would not cover a hero who arrives after the aim. The one-tick shot flag still has to clear.

A test should check that a hero at range loses 20 from a shot, going from 60 to 40. It should also check that a hero who moves onto the soldier after the aim loses an amount that is not a multiple of 20, since a blow costs one point.